Two gaps on the main map screen need fixing. First, a shop's information popup should open when its marker is tapped, even if the user has not granted location permission; today that path is not covered by a test and may not work. Second, the main screen's live order socket should close when the screen goes away, so that no connection lingers after the user leaves. Both matter: users who decline location should still be able to browse shops, and a socket left open wastes the connection and may keep sending events to a screen that no longer exists.

Right now the test's `main(Intent)` helper logs in, grants ACCESS_FINE_LOCATION, moves the clock forward one second, and then calls `start(MainActivity.class, intent)`, which hands back only the activity. Every map test therefore runs with location granted, and none of them can drive the activity through pause, stop and destroy. The rent-event test already captures the latest socket through the listener's `onOpen` and waits until it differs from the first. After that it stops checking anything about the socket.

For the popup case, the marker setup is written inline in `pagedStoresShowAsMarkersWhoseShopOpensItsInformation`. It swaps the dispatcher to serve Cafe One and a shop without a position on page 1, Book Shop on page 2, and nothing on page 3. I will move that into a `pagedShops()` helper so a second test can reuse it. The new test can't use `main()`, because `main()` grants the permission. So it repeats the login and the one-second clock advance, skips the grant, and starts the activity directly. Then it waits for the Cafe One marker, clicks it, and asserts that the dialog's `tv_name` reads "Cafe One". The popup code probably depends on the device location somewhere, perhaps for a distance. Whatever the app-side fix turns out to be, this test pins down only the outcome a user sees.

For the socket case, I need the controller and not just the activity. I will have `main()` build the activity with `Robolectric.buildActivity(...).setup()` and store the `ActivityController` in a field. Once the rent event has opened OrderListActivity, the test calls `pause().stop().destroy()` and waits until the socket closes. In the listener I will override `onClosing` and set a volatile `closed` flag only when the closing socket is the current `socket`. That check matters: the first socket is replaced during the test and may itself close earlier, and that close must not satisfy the wait. The flag is volatile because the listener runs on OkHttp's threads while the test polls it from the main thread through `until`.

Using `setup()` in place of `start()` should be equivalent for the other tests that go through `main()`. `start()` may also do bookkeeping in the test base class that I rely on elsewhere, for example for `nextStarted`. I still need to check that against the base class. Tests that open activities through the application shadow should keep working either way.

The app side needs a matching change that I haven't written yet. The main screen, or the fragment that owns the STOMP client, has to disconnect in its teardown. The marker-click path has to stop relying on location being available. The tests should fail until both are in place.